Visibility calls across the codebase pass raw integers like 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The progress bar hiding in ImageLoadCallback's success and failure paths, and similar calls elsewhere, should use the named Android visibility constants, with the same behaviour as before.

Right now ImageLoadCallback hides photoViewHolder.progressBar with setVisibility(8) in both onLoadFailed and onResourceReady. The 8 only means something to a reader who remembers Android's visibility values. The same pattern shows up in PhotoCarouselAdapter, the wallet history holder, the search tabs and other places. Some of those spots carry comments whose only job is to say "8 is View.GONE". I am switching every literal to View.GONE or View.VISIBLE and deleting those translation comments.

In this file that means adding an import for android.view.View, because it is not imported yet. Behaviour does not change: the constants have the same values, so Glide's callbacks and the cross-fade setup stay as they are. A test here would only confirm that the progress bar ends up GONE after both load success and load failure. The other edited files also need a check that View is imported, especially the Kotlin ones like DeferredUiTask.